The fragments still cast every findViewById result explicitly, as in (TextView) content.findViewById(...) and (ConstraintLayout) content.findViewById(...). With the current support library, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them and they clutter the view-binding blocks in the credits, messaging, send-fortune, personal-data, palm-photo and base fragments. The casts should go so the code reads cleanly and the warnings stop. This is a cleanup only. Every view lookup must still bind the same view, and runtime behaviour must not change.

In CreditsFragment the view setup after inflation assigns ten fields through findViewById. The targets are ConstraintLayouts, TextViews, ImageViews and two TickerViews, remainingFreeFortune and remainingPaidFortune. The local menuImage is found the same way. Each call carries an explicit cast. Because findViewById is generic in the SDK level we compile against, the return type is inferred from the assignment target. The casts do nothing at compile time, and lint reports them as redundant. The same pattern runs through SendFortuneFragment, MessagingFragment, both personal-data fragments, TFPalmPhotoFragment and the snackbar text lookup in BaseFragment. I am sweeping all of them together so the codebase stays consistent.

I am dropping the cast and letting inference do the work. I am not switching to view binding or a binding library here. That would be a much bigger change, touching layouts and build configuration. This cleanup is meant to be mechanical and carry no behavioural risk. The TickerView configuration that follows, with the interpolator, character lists, duration and gravity, stays exactly as it is. So does the menuImage click listener that calls eventListener.onToggleMenu().

There is one edge case to check. Inference only works when the assignment target has a concrete declared type. Every field and local here has one, so each call resolves to the right type. If a lookup ever fed into an Object or a raw expression, the cast would still be needed; I need to confirm none of these do. A mismatched layout type would have failed at runtime before and will fail at runtime now, just at the point of assignment instead of at the cast. Nothing new is introduced. Testing should come down to a clean compile plus a smoke run of each fragment: every view inflates, and the ticker and menu still respond.